The location-acceptance check mixes a named SDK constant with bare numbers (65, 161), and its comment lists raw type codes. That makes it hard to tell which fix types count as success. The check should name GPS, cached and network fixes clearly and keep accepting exactly the same fixes.

In the location callback, a fix is accepted only when locType is non-null and equals BDLocation.TypeGpsLocation, 65 or 161, and both city and CityCode are non-empty. Anything else counts as a failed attempt. The GPS case already uses the SDK constant. The other two are literals, so a reader has to know from memory that 65 is a cached fix and 161 is a network fix. The comment repeats the numbers without explaining them.

I'll swap the literals for BDLocation.TypeCacheLocation and BDLocation.TypeNetWorkLocation and rewrite the comment in terms of fix kinds. I'm not adding local constants, because the SDK already names these values. This is meant to be a pure readability change. I still need to confirm in the SDK that those two constants really equal 65 and 161. If they don't, the set of accepted fixes would quietly change. A test should feed location types 61, 65 and 161 with a valid city and code and expect success. It should feed some other type, or an empty city or code, and expect a failure.